Deep-link handlers such as AemDeepLinkHandler are typed against AddressDataSource, which is misleading: the dependency they receive is the Android intent provider. The handlers should depend on that intent-provider type and implement the shared handler interface the rest of the routing code expects, so the wiring stays consistent.

Right now AemDeepLinkHandler declares that it implements DeepLinkHandler. It stores an AddressDataSource in its intentProvider field. The constructor parameter is also an AddressDataSource, checked under the name "androidIntentProvider". So the null-check label says intent provider while the type says address data source. The same mismatch runs through ShippingHandlingDeepLinkHandler, WebViewDeepLinkHandler, LegalPdfIntentHandler and SharePayIntentFactory. The providers TrackerProvider and SwitchingProvider6, which build AssociateDiscountIntentFactory and DeepLinkRouter2 rather than these handlers, create a new AddressDataSource on each get call (SwitchingProvider6 only for kind 0).

I'll type the field and constructor against com.selsadex.widgets.android.AndroidIntentProvider and switch the implemented interface to um4. The sibling handlers already move to um4, though its name is unclear. Keeping the field name intentProvider and the null-check label means call sites only need the new type. The providers must construct AndroidIntentProvider instead. A test should check that the handler builds from an AndroidIntentProvider and still rejects a null one.